The shared composable lambda files in the compose packages still import ComposableLambdaImpl from androidx.compose.runtime.internal. They need to resolve it, and the other Compose symbols they use, from the lowered Compose packages. Otherwise these singletons refer to types the rest of the project no longer builds against.

This file holds the shared ComposableLambdaImpl instances, each created once with a fixed key. Those instances are currently typed against androidx.compose.runtime.internal.ComposableLambdaImpl. Sibling files across the compose, listitems, pinneditems, dialogs and stickers packages are moving to androidx.compose.runtime.internal.lowered.ComposableLambdaImpl and to a common block of wildcard imports from the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages. If this file keeps the old import, its fields probably stop type-checking wherever callers now expect the lowered type.

I'll switch the ComposableLambdaImpl import to the lowered package and add the same wildcard block the other files use, so every file resolves symbols the same way. The explicit imports of h_2 and y2_2 stay as they are. Explicit imports take precedence over wildcards, so a clash should only be ambiguous where a name is pulled in by two wildcards. That still needs a look once everything compiles. The keys and the lambda bodies stay unchanged, because the composition group keys must stay fixed. What to verify is that the module compiles and that these instances are the lowered type at their call sites.